Our generated protobuf message classes use unclear members of ByteString: `ByteString.a` for the empty value and `.n()` for the byte length. They should use the library's public, descriptive API instead, so the messages compile against the regular Okio ByteString and stay readable for maintainers.

Today PBHomePageLeagueListReq's convenience constructor passes `ByteString.a` as the default unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().n()` after summing the tagged sizes of gameType, leagueStatus, startTimeEnd, endTimeBegin and page. These names are unclear. I read them as the empty ByteString and its size in bytes, so the proper replacements are `ByteString.EMPTY` and `size()`. Behaviour should stay the same: the empty default has size 0, and a populated unknownFields still adds its byte length.

The same pattern shows up across the sibling message classes, including PBLiveRemoveReq, PBLeagueList, PBBetSearchReq, PBMatchSearchReq and PBTicketListReq. So I'm making the identical two-point swap in every one of them rather than adding a helper that would hide the dependency. Other call sites of `.a` or `.n()` in the project probably need a search as well. A test should check that a message built with the short constructor has empty unknown fields. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.